When friends are sorted into groups, a friend whose group id is not among the loaded groups is always put into group "1". If the server's group list has no group "1", this crashes. Such friends should land in the first loaded group instead. Also, the cached list of group names should match the group list the server just returned.

Right now the loop over NimUserInfo looks up each friend's group id in mGroupMap. On a miss it calls mGroupMap.get("1").addFriend(info) with no check. That only works if a group with id "1" was loaded. When the remote group list comes back without that id, the lookup returns null and we hit a NullPointerException. I'll keep "1" as the preferred fallback so current behaviour doesn't change, and use mGroupList.get(0) only when "1" is missing. This assumes mGroupList is non-empty whenever friends get distributed. I should confirm that the empty-list path (getRemoteGroupError) really stops distribution, or the get(0) call could fail too.

Separately, in the remote group callback, mGroupNameList is apparently never refreshed from the fetched items. I'll clear it and fill it from the list before building the Group objects. Clearing first matters because a reload would otherwise duplicate names. A test should cover three cases: a group set without "1" where unknown-group friends land in the first group, a set with "1" where they still go there, and no duplicate names after a second fetch.